Fragments create their view bindings through an in-house delegate, viewBindingFragmentWithCallbacks, imported from more than one package. We want them all on the standard viewBindingDelegate library delegate, with the binding lambda and empty callback unchanged, so there is one supported way to bind fragment views.

Today NewOrderFragment gets its binding from viewBindingFragmentWithCallbacks. It passes a lambda that calls ScreenTpOrderNewBinding.bind(fragment.requireView()) and a callback from ViewBindingUtils.emptyVbCallback(). The same in-house delegate appears in many fragments. Some import it from viewbinding and some from g2, so two copies of one helper are in use. I want every fragment on by.kirich1409.viewbindingdelegate.viewBinding so the project has a single delegate with known lifecycle behaviour.

The change per fragment is small. I replace the import and rename the call, and leave the bind lambda and emptyVbCallback() as they are. I keep ViewBindingUtils.emptyVbCallback() here, though other fragments import emptyVbCallback from view. I still need to check that viewBinding accepts a lambda plus a callback as positional arguments, and the named vCallback parameter that PasswordFragment uses. If it does not, this file will not compile. A test should show the binding is usable after onViewCreated and cleared when the view is destroyed.